The cancel-and-delete test for a citizen's own reports carries its own full copy of the SPID sign-in steps: the lock-screen setup, the taps through the SPID login, the fiscal-code web submit and the confirmation. The reports test already has the same sequence. Any change to the login flow then means fixing both copies, so the sign-in should be written once and reused.

Right now OwnReportCancelDeleteTest starts in Pontevecchio sul Mincio. It gets the KeyguardManager and marks it secure through Robolectric's shadow, taps "Report an issue", "Accedi con SPID" and "Entra con SPID", picks the first image_provider_spid view, submits the fiscal code PSNDVD82P30E897E and answers "ok". OwnReportsTest's signedInCitizenSeesOnlyHerOwnReports runs the same steps with a different fiscal code. I'll pull those steps into a public static helper on OwnReportsTest that takes the AppDriver and a fiscal code. Both tests then call it, each with its own citizen.

I'm putting the helper on the existing test class instead of in a new support class. That keeps it next to the test that defined the flow, and the cancel-delete test only needs an import of com.zalrator.auth.OwnReportsTest. Once the inline steps are gone, this file no longer uses the KeyguardManager, Context and shadowOf imports, so they go. The helper assumes the app is already on the town's dashboard, and both callers start there. What happens after sign-in, tapping "Issue #23206" and its trash icon, stays the same. The existing assertions still pin down that signing in reaches the citizen's reports.